The OTP code-input pairing step no longer builds against the reworked pairing step contract. The base class now asks each step for its layout through a function, and the loader sequence's end callback now takes a nullable sequencer. The step must build again and behave exactly as before.

OtpCodeInputFragment gives its layout by overriding a `fragmentLayout` property whose getter returns R.layout.fragment_ivi_check_step4. The shared PairingStepFragment contract now expects `getFragmentLayout()` as a function, so this override no longer matches. I am converting it to a function and not keeping a property, because the other step fragments (IviCheckStep1, IviCheckStep2, DataSuccessFragment) move to the same form, and the new step bases also declare `getFragmentLayout()` as a function. `stepValue` stays a property returning 3, since that part of the contract has not moved.

The anonymous AnimationSequencer.OnSequenceEndListener overrides `onSequenceEnd(combiner: AnimationSequencer)`. The listener's declaration appears to allow a nullable argument, so the override's parameter becomes `AnimationSequencer?`. The body never reads `combiner`, so a null value needs no handling. It still just forwards ButtonActionType.ENTER_CODE to `listener`. A test should check that the step inflates fragment_ivi_check_step4 and that ending the loader sequence fires ENTER_CODE exactly once.